When the frame-selection screen opens, setting the speed bar to match the current GIF delay fires the speed listener as if the user had moved the bar. The listener should run only once, on the computed progress, so the initial frame delay is set cleanly from the stored state.

In SelectFrameActivity's setup, the SelectFrameSeekListener is attached to speedBar before setProgress is called. SeekBar notifies an attached listener when progress changes, so computing progress from GifState.delay and applying it probably triggers onProgressChanged once through the framework. Then the code calls seekListener.onProgressChanged(speedBar, progress, false) directly. The result is a redundant, possibly double, invocation at startup, and whatever the listener does (probably updating the delay and frameLabel) happens from a framework callback rather than the explicit one. If progress already equals the bar's default, no callback fires, so behaviour also depends on the value.

I'll move the listener attachment to after setProgress. The explicit call then becomes the single, predictable initialization path. Dropping the manual call instead would leave nothing run when progress matches the default. A test should check that on creation the listener's effect is applied exactly once and that the label and delay reflect the computed progress, including when GifState.delay gives progress 0.